In the landscape chat image item, showing the "hidden by teacher" tip for another user's message crashes when the sender's nickName is null or empty. It should show "****的一条发言被老师设置为不可见" instead, so the chat list stays usable.

Right now, when the message is not the user's own, the tip text is built from message.nickName.charAt(0) followed by the masked suffix. The comment assumes nickName is never empty here, but nothing in this branch enforces that. A null nickName throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, and either takes down the view binding. I'll guard with TextUtils.isEmpty and use an empty prefix in that case. For a present name I'll take substring(0, 1) rather than charAt(0). That keeps the concatenation plainly a String, so the prefix is the first character and not a char being added in some other way.

A name with a surrogate pair as its first character would still be cut to half a character. That is the same behaviour as before, so I'm leaving it alone. The own-message path and the hiding of contentLayout and roleLayout stay the same. I'll also update the comment to describe the empty case. Tests should check that "Bob" gives "B****…", that both null and "" give "****…", and that neither one throws.